The executors that deliver asynchronous reader responses are given their callback through a method called `setConnector`. It does not connect anything: it only stores the listener that incoming response frames are handed to. Every caller has to read the implementation to learn this, and the name invites confusion with the port or channel connection. I want that method renamed so that its name says it installs the response listener, and every caller updated to match. This covers the UHF reader commands, the interrogator base class and the optical power reading helper, so the API reads plainly and behaves exactly as before.

`ListenerCommand` in `CommandExecutors` has a public final `setConnector(ResponseListener<MyResponseEQ>)` that only assigns `this.listener`. Its `onResponse` reads that field once into a local, so a listener cleared concurrently cannot cause a NullPointerException between the check and the call. Everything else uses it the same way. In this reader manager class, each synchronized command method looks up an `AsyncCommandExecutor` with `frameChannel.getExecutor(CommandCode.…)` and passes `setConnector` an anonymous `ResponseListener<ResponseFrame>` that decodes the payload. The commands involved are read, write, lock, kill, the inventory variants, the 16-bit-address read and write, ISO 18000-6B inventory, and the inventory buffer getters.

The problem is only the name. "Connector" suggests a transport link, but the method stores a callback. I rename it to `setResponseListener`, which matches the field it assigns and the `ResponseListener` type it takes. The behaviour stays the same: one field, overwritten on each call.

I considered keeping `setConnector` as a deprecated delegate to the new method, which would spare any outside caller a compile break. Keeping two names for one setter on a final method adds noise, though, and the callers I have to touch anyway are all in this project. These are the reader manager, `UhfInterrogatorBase2`, `OpticalPowerHelper` (its `ReadingExecutor` probably inherits from `ListenerCommand`), and the internal use in `CommandExecutors` itself. Before I drop the old name I still need to check whether any code outside this project calls `setConnector`. If it does, the delegate becomes worth having.

The rename reaches into comments too. The note in `onResponse` refers to a concurrent `setConnector(null)` and should name the new method, or it will point at something that no longer exists. Several call sites carry comments about the listener being replaced on each call and about late replies going to the newest callback. Those describe current behaviour, not the method name, and they stay accurate. The same holds for the timeout comment in the inventory method that uses `Timeout(500)`. I am not changing that behaviour here, because this task is about naming. I will make sure no comment describes it as intended.

Edge cases are few because the logic does not change. The setter stays `final` and keeps its generic signature, so subclasses and the `ResponseListener<ResponseFrame>` anonymous classes compile without change apart from the call. I need to update every call site in one pass, since a missed one will simply fail to compile. That failure is the safety net, and a search for `setConnector` across the whole project before finishing confirms nothing is left.

For tests, compiling the project is the main check. A small unit test on `ListenerCommand` should then pin down the contract under the new name. A listener set through `setResponseListener` receives the response passed to `onResponse`. A second call replaces the first, so only the newer listener is invoked. Setting it to null and then delivering a response does not throw, which is what the single-read-into-a-local comment promises, assuming the null check it describes is in place. That guards the rename without freezing any incidental behaviour.